The shortcut picker activity, like the rest of the launcher, leans on helper classes whose names say nothing: the app entry it receives, the desktop tile it builds, the database object it saves through, and the utility it calls to show a toast. Anyone reading or changing how shortcuts reach the desktop has to open each class to learn what it is. These core types should have names that say what they are, applied the same way in every file that uses them. Nothing the picker does on the desktop should change.

The shortcut picker works on four types with opaque names. `mo1` is the entry handed to `e()` and kept in `shortcutItems`. `wo1` is the tile placed on the desktop. `xr1` is the object held in `desktopItemManager` and used through `I(...)` to store the tile. `ps1` is the utility whose `l(...)` shows the "not enough space" toast. Elsewhere `ps1.j` checks whether a package is installed and `ps1.b` converts dp to pixels. None of these names tells a reader what the code does. The comment in `e()` points back to "wo1.b", so even the prose is hard to follow.

I plan to rename these types across the project. `mo1` becomes `AppEntry`, `wo1` becomes `AppItem`, and `xr1` becomes `DatabaseHolder`. `ps1` becomes `BitmapUtils`, and its methods get clear names: `l` becomes `showToast`, `j` becomes `isAppInstalled`, and `b` becomes `dpToPx`. The utility holds more than bitmap code, so that class name is a loose fit. It probably reflects what most of the class does, and I'm not splitting it in this pass. Splitting it would touch far more call sites and put real design changes into what should be a safe, mechanical rename. The same goes for the one-letter members of `AppItem`: `b`, `e`, `f`, `l`, `n`, `o`, the nested `a` enum, and the static builders `b(action)` and `e(intent, name)`. They keep their names for now, and so does `I` on the database object. Renaming those too would widen the change a great deal. Done this way, the new type names already make the call sites readable.

In this activity the logic in `e()` stays as it is. Action 10 still builds a `RECENT` tile that is 1 by 1 and carries the action code. Action 12 still builds a `C_WIDGET` tile at the free cell and stores it on page 0. Any other action still goes through the static builder and is stored on the current page. When `findFreeSpace()` returns null, the toast still fires. The later path that wraps an intent and a name into a tile also keeps its early-finish check on a missing icon together with a missing or empty name. I'm only changing the types and call targets. I'm updating the comment in `e()` to name `AppItem.b` so it stays accurate.

These types are imported all over the project, so every file has to move in the same step or the build breaks. `HomeActivity` uses them for its static `workspace`, `pendingItem`, `pendingItems`, `allApps` and `folderApps`. `FirstLoadActivity` uses them in `addAppToDock` and `insertGlanceApp`, and its doc comments mention `ps1.j`, so those need rewording too. `SearchAppView` uses them, including `nm1`, which I'm renaming to `AppSearchAdapter`; its inner `a` interface keeps its name. In the same files I'm also renaming a few other types, such as `gn1` to `DragCallback` and `qr1` to `AppPreferences`. Any other references to the old names, including comments and any reflection or string lookups, still need a search before I'm done.

The risky spots are imports, since the new names change their alphabetical order, and overloaded or static calls that might bind to something else. Because only names change, a full compile is the first check. Any missed reference shows up there.

For tests, I want to confirm behaviour through the picker. Picking action 10 should put a 1 by 1 recent tile on the current page. Action 12 should put the widget tile at the free cell. A normal app should land at the free cell on the current page. A full page should still show the "not enough space" toast and add nothing. First-load dock setup should still skip packages that aren't installed.